Several click handlers and adapters use cryptic local names like fm, fragment1, pi, l, tag_ and args_. In one getItem there is also an unused local that reads PuzzleListFragment.currentIndex. These make the code hard to read. I want clearer local names and the dead local gone, with behaviour unchanged.

In PicPagerAdapter.getItem, a local currentIndex is set from PuzzleListFragment.currentIndex and then never used. The fragment being built is named fm. For any position other than 2 it becomes a PuzzleListFragment with an "index" argument set to the position; position 2 gets a CustomPicFragment. Either way it goes into fragmentCache under its position and is returned. I'm renaming fm to fragment and deleting the unused read. That read looks like a plain field access, but I should confirm currentIndex is a field and not a getter with side effects before I drop it. Nothing else in the method changes.

The same cleanup runs through the related listeners and adapters. There, pi becomes item, l becomes selectListener, fragment1 and mainFragment become detailFragment, and tag_ and args_ become sizeIndex and args. In GalleryBannerClickListener I picked detailFragment because a field named fragment is already in scope and needs to stay distinct. Argument keys, the cache insertion and the branching stay exactly as they are. Since nothing changes in behaviour, the existing pager and click tests are enough; the main check is that everything compiles and the names don't shadow each other.